The helper class in com.tormelin.bookread.common that callers use for page margins, padding, turn and content rects, screen width and scroll mode is called PageTurnHelper. That name suggests page-turn animation, but the class really describes page geometry. It should be renamed to reflect what it holds, and every caller should be updated so the project still builds and behaves the same.

PageTurnHelper is a final static utility. Its class doc talks about safe insets and about keeping the reader's margins inside them. Callers use it for getTurnRect, scaleOffset, getMargins, getPagePadding, getNeedRecutRect, getContentRect, getTextPadding, getScreenWidth, drawPadding and isScrollMode. These are all layout and geometry queries, so the turn-focused name misleads anyone reading PageLayout or the pay panels. A plain rename to PageGeometry fixes this. The private constructor and the method signatures stay the same. I prefer that to splitting the class or moving methods, since those would mean behaviour review and not just reading.

In PageLayout this means changing the import. It also means changing the two crop-offset spots, which add getTurnRect().left when getScrollMode() is 1, and getHandleOffset. The other callers need the same edit: BitmapUtils, TextPageRenderer, PageBuilder, ChapterEndPager, TextPage, PayParagraph, PayNotEnoughPanel, TextDemoPanel, CoinShopPanelHolder, and probably more. The compiler will catch any caller I miss, but reflection or string references, including any ProGuard keep rules, still need a search. No new test is needed. The existing build and layout tests should pass unchanged.